The activities use a date helper class under the app's util package: MAR_Activity's medication start and end date pickers, and the blood pressure, blood sugar, heart rate, history and recording-time screens. That helper is meant to give way to the shared Common class in the common util package. Each of these screens should use the shared helper so the app has one consistent set of date parsing and formatting calls.

In MAR_Activity, the no_drugs_beginDate and no_drugs_enddate click handlers read the yyyy-MM-dd text from beginDateText or endDateText. They turn it into a Date with Common.parseDate and then seed a DatePickerDialog with getYear() + 1900, getMonth() and getDate(). That Common is imported from com.evtevo.hiconicsdoctor.util. The shared com.evtevo.hiconicsdoctor.common.util.Common exposes the same operations as getDate for parsing and getDateStr for formatting.

I'll repoint the import and rename the calls. I won't keep a forwarding wrapper in the old class, because two Common classes with different method names invite drift. The same swap applies in Recording_Time_Activity, Heart_Rate_Activity, Blood_Pressure_Activity, Blood_Sugar_Activity and History_Activity, and probably in other callers too. One thing still needs a look: whether getDate handles unparseable text the way parseDate did, because a null Date would crash at date.getYear(). A test should pin down that "2015-03-07" opens the picker at year 2015, month index 2, day 7. It should also check that the yyyyMMdd to yyyy-MM-dd round trip in formatDate is unchanged.